The Record message types its three optional fields, and their builders and accessors, with the unclear names n7_2, n7_2.b_2 and q7_2 imported from com.google.protobuf. The standard protobuf runtime probably does not provide these names, so the class is hard to read and likely will not build against it. The fields should be typed as the protobuf wrapper UInt32Value, its Builder and UInt32ValueOrBuilder, matching the sibling message classes. All getters, setters, merge methods and builder accessors should keep exactly their current behaviour. Callers should be able to pass and receive ordinary UInt32Value instances.

Record holds three message-typed fields: first, second and third. Each has a presence bit in bitField (0x1, 0x2 and 0x4). Each field has two getters on the message. One getter returns the concrete message type, for example getCreatedAt, getDeletedAt and getExpiresAt. The other returns the read-only view, for example getUpdatedAt, getLastSeen and getOwnerInfo. When the field is null, both getters fall back to the shared default instance. The Builder mirrors this with first_, second_ and third_, plus a lazily created SingleFieldBuilderV3 for each field. All of these are declared with n7_2, n7_2.b_2 and q7_2. Those names are unclear, and nothing about them says what the field holds.

The shape of the code shows what the types are. The message type has getDefaultInstance, a nested builder that Builder.mergeFrom accepts, and a separate OrBuilder interface. The three types are the message, builder and OrBuilder triple that SingleFieldBuilderV3 expects. Sibling messages are switching to UInt32Value, UInt32Value.Builder and UInt32ValueOrBuilder for the same slots. MultiFieldMessage, ConfigOptions and OptionalPairMessage make this same move, and they also switch from u2_2 to GeneratedMessageV3. Record already extends GeneratedMessageV3 and already imports SingleFieldBuilderV3, so here only the value types remain.

I will replace the type names directly, everywhere they appear. That covers the imports, the field declarations, getter return types, setter and merge parameters, getFirstBuilder, getSecondBuilder and getThirdBuilder, the SingleFieldBuilderV3 generic arguments, and the comments that name the type. I considered keeping the old names as local aliases or subclasses, but Java has no type aliases. Subclassing a final protobuf message is not possible either, and it would leave the class tied to the unclear names. A plain rename leaves every method body's logic untouched.

The behaviour must stay exactly the same. The null-to-default fallback stays in every getter. The builder getters still prefer the field builder over the plain field, because once the field builder exists the plain field is null. getFirstBuilder and its siblings still set their presence bit and call onChanged even if the returned builder is never edited. The merge methods still merge only when the field is already present, non-null and not the default instance, and otherwise replace the value. The comparison against getDefaultInstance is by identity, so it has to use the same UInt32Value default that the getters return, and after the rename it does. The set methods keep their null check before storing the value.

Other code has to follow. The SessionOrBuilder interface declares these getters with @Override, so its return types probably need the same change, and that still needs a look. Any callers that pass or receive the old types need updating too. I also need to check that the project's protobuf dependency provides UInt32Value and GeneratedMessageV3 at a version compatible with SingleFieldBuilderV3. Some odd pairings stay as they are: getCreatedAt and getUpdatedAt both read field 1, and isActive on the builder reads bit 0x1. This work is a type change only.

A test should first confirm the class compiles against the stock runtime. On a fresh Record, every getter should return UInt32Value.getDefaultInstance() and every has-method should return false. Setting field 1 through setFirst, and then reading it through both getCreatedAt and getUpdatedAt, should return the same value. Calling mergeFirst on an unset field should replace the value. Calling it on a set, non-default field should merge. Calling getSecondBuilder alone should set bit 0x2. A serialize and parse round trip should preserve all three fields.